In the cancel-reason dialog's submit handler, the value read from the main radio group is stored in a variable named as if it were about the ride, not the chosen reason. This misleads readers of the end-ride versus cancel decision. The name should say what the value actually is.

When submit is tapped, the handler reads mainRadioGroup.getCheckedRadioButtonId() into rideInt, pulls rideId and showRating from the arguments, and, if the value equals 0, calls mCallback.onEndRide and showUIComponents(true). The name rideInt sits right next to rideId but is unrelated to it: it holds the selected cancel reason, and it is an id, not a plain integer about the ride. I am renaming it to reasonId and updating the one comparison that uses it. The behaviour does not change: the same value is compared against 0 and the same branches run.

This is a pure rename and leaves the logic alone. Whether a checked radio button id can really be 0, as the nearby comment about "index 0" assumes, still needs its own look and should not be mixed into this change. No test should notice the rename. An existing test of the end-ride branch versus the cancel branch should still pass.